The sign-in request still builds its HTTP call and reports its result through types with unclear short names. Its result reporting also casts the emitter it is handed to one specific emitter class. Any other emitter makes the call fail with a ClassCastException instead of delivering TRUE or FALSE. The rest of the service layer is moving to the standard OkHttp and RxJava APIs, and this request should do the same. It should keep its current behaviour: the same two endpoints, cookies, empty POST, no redirects and success rule. It should also work with whatever emitter the caller supplies.

Today `SignInRequest.subscribe` picks between the remind and day-sign endpoints based on `remind`. It builds a client through `k.c0.a` with redirects turned off by writing `clientBuilder.h = false` directly. It parses the URL through a two-step `k.z.a` dance and sends a POST whose form body comes from two empty lists. It attaches two `Cookie` headers, the caller's string and `devicedId=` plus the device hash, and sets a `User-Agent`. It runs the call through `HttpRequester.executeSync`, checks `response.h == 200` and parses `response.k.l()` with `g.a.h.a.a.K`. A status of 0 or 2 counts as success. Every path finishes by casting the emitter to `g.a.l.e.a.b.a` and calling `e` then `b`. It is unclear what most of these single letters mean without looking them up, and the cast is the real hazard. A caller that passes any other emitter implementation gets a ClassCastException instead of a result.

The surrounding code is already being switched over. `TrafficService` now holds an `OkHttpClient.Builder`, a `Scheduler` and a `CompositeDisposable`. `UnicomService` subscribes with `subscribeOn`/`observeOn`/`Consumer`, and the response callbacks read `response.code()` and `response.body().string()`. `HttpRequester` now has to accept a plain `OkHttpClient` and `Request` and return an `okhttp3.Response`. I'll check that its constructor and `executeSync` match, since this class depends on them. So I'll rewrite the request with `OkHttpClient.Builder.followRedirects(false)`, `HttpUrl.get(url).newBuilder()`, `Request.Builder` with `addHeader` for both cookies and `header` for the agent, and `method("POST", ...)`. The body becomes an empty `FormBody`. Building that from the two lists would be possible, but they are never filled. An empty builder states the intent directly, and the lists can stay for now without harm.

For the emitter I'll take an `ObservableEmitter<Boolean>` as the parameter and call `onNext` and `onComplete` on it directly. No cast is needed. That removes the failure for foreign emitter types. The class still declares `d_2<Boolean>`, so that interface's `subscribe` signature has to agree with the new parameter type, and that needs a look. I also need to check that whatever wraps this request, probably `Observable.create`, hands it a real RxJava emitter.

The device id and user agent now come from `AppGlobals.deviceHash` and `AppGlobals.userAgent` instead of `DeviceInfo`. `UnicomService` already imports `AppGlobals`. I still need to confirm those fields are populated before sign-in runs and that `userAgent` carries the same string `DeviceInfo.queryUserInfo()` produced. Otherwise the server may see a different agent.

The existing edge behaviour should carry over unchanged. A non-200 code, a null JSON result or any status other than 0 or 2 leaves `success` false and emits FALSE once. On success, the `success` flag stops a second emission after TRUE. A missing `status` key still reads as 0 through `optInt` and counts as success. Turning redirects off means a 3xx comes back as a non-200 and yields FALSE rather than being followed. `response.body().string()` can throw IOException, and `subscribe` already declares it. Whatever handling sits between the try and the final check is left as it is.

A test should use a stub server and cover the main cases. It should assert the request is a POST to the endpoint chosen by `remind`, carries both `Cookie` values and the agent header, and has an empty form body. It should check that a redirect response is not followed. For statuses 0 and 2 on a 200 response, it should check exactly one TRUE then completion. Another status, unparsable JSON or a non-200 code should give exactly one FALSE then completion. Finally, it should subscribe through an ordinary `Observable.create` emitter to confirm the ClassCastException path is gone.